The MapFragment field that holds the search bar's on-screen y position is named previousSheetState, so it reads as a bottom-sheet state. Rename it to describe what it actually stores, so the sheet callback and layout listener read correctly and do not mislead maintainers.

In MapFragment, previousSheetState starts at -1, and its KDoc calls it the y of the search bar on screen. MapLayoutListener writes it from includeFilter's getLocationOnScreen y and keeps recording until the value is non-negative. In the BottomSheetCallback slide handler, the filter LinearLayout is translated by -slideOffset times this value, and only when the value is greater than 0. Nothing here treats it as a sheet state. The name is a leftover that makes the slide math look like it mixes a state constant into a pixel offset. I am renaming the field to searchBarScreenY rather than just adding a comment, because every reader of the slide code would otherwise still have to check what it holds.

This is a rename only. The guard conditions stay exactly as they are, including the edge case where a recorded y of 0 passes the listener's guard but the callback never moves the card. The comments mentioning the old name need the new one. I am also renaming the adapter and snap-listener classes to match their roles. A test should check that the card's translationY equals -slideOffset times the recorded y, and stays unset while the value is -1.